The org directory screen picks its retry error message by passing the bare number 2 to VolleyErrorMessages.getErrorMessage. It does this both when the response array is null and when parsing throws. Readers cannot tell what 2 means, and the call breaks quietly if the numbering changes. The call should name the parse-error case.

In Org_Directory the response handler calls VolleyErrorMessages.getErrorMessage(2, Org_Directory.this) twice. The first call is for a null jarray and the second is in the catch block for any parse failure. Both set lay_loading to LoadingInterface.STATUS.RETRY. The literal 2 only works because it happens to match whatever code getErrorMessage treats as a parse problem. Nothing at the call site says so. If the codes in VolleyErrorMessages are ever renumbered, this screen would show the wrong message with no compile error.

I'll replace the literal with the named constant VolleyErrorMessages.PARSE_ERR in both places, since both are really parse failures. I'm assuming PARSE_ERR already exists in VolleyErrorMessages with the value 2. That still needs checking there, because if it differs, the message users see would change. Other callers probably pass bare numbers too and could get the same treatment, but that can be done separately. A test should confirm that a null array and a malformed response both still end in RETRY with the same message text as before.